The account room offers a practitioner their organisations, their own practice, and the start of a new organisation's sign-up, but it gives no way to reach their own profile. The profile card there should open the practitioner's profile screen, so they can view or edit their details straight after logging in.

Today AccountRoomActivity wires up three things. The practitioner-home card goes through ActivityUtils.redirectToPractHome, the create-organisation button starts sign-up, and the organisation list gets its adapter. The profile card, cv_AAR_profile, has no listener, so tapping it does nothing. I want that tap to start HealthCareProviderProfileActivity. I'll also bring the class comment up to date so it mentions the profile alongside the practice.

HomeActivity now has a static openOnTap(activity, card, screen) that sets a click listener starting the screen with a plain Intent. NAHomeActivity already uses it for its cards, so I'll reuse it here rather than write another lambda. The profile screen probably needs no extras, but I should check that it reads what it needs from User and not from the intent. I also need to confirm that cv_AAR_profile exists in the account-room layout, because findViewById would return null otherwise and the call would crash on setup. A Robolectric test should click cv_AAR_profile and assert that the next started activity is HealthCareProviderProfileActivity.